The news feed fragment and its sibling fragments call the Android, lifecycle and Firebase APIs through short, unclear names such as q(), o(), a(...) and a type called r. Nobody can tell from reading them which activity, context, LiveData or user call is meant. The fragments should use the readable public API names instead: the hosting activity, the context, string resources, LiveData observation and value reads, and the Firebase user type. Behaviour must stay exactly as it is today. The code is hard to review and hard to change safely while it stays this way.

In NewsFeedFragment the calls read as q(), o(), a(R.string...), currentUser.a(this, ...), refreshing.a(), and the Firebase type r. From the surrounding usage I can tell what each one stands for. ViewModelProviders.of takes the activity, LinearLayoutManager and AdAdapter.create take a context, the resource call returns a string, the two-argument a on a LiveData registers an observer, and the no-argument a reads its value. onAuthChanged receives the Firebase user, which may be null. So the fix maps each call to its real name: getActivity(), getContext(), getString(), observe(), getValue() and FirebaseUser, with the import updated to match. Nothing in the control flow needs to move.

I am keeping this a pure rename rather than restructuring. The surrounding comments describe behaviour that must survive. A null refreshing value still counts as load more. The item count is taken before appending, so 10 existing posts plus 5 new gives onItemsInserted(10, 5). Every auth change, even a null user, makes the adapter reload the current user id. Because of this, I leave the double getValue() read on refreshing as it is and don't fold it into a local or an equality helper, so the condition stays visibly identical. I also leave the interstitial delay read through commonViewModel.remoteConfig.getValue() untouched apart from the name.

The same unclear names appear in the other fragments, so those need the same treatment for things to stay consistent. UserFragment uses q(), o(), nestedScrollView.c, FirebaseAuth a() calls and LiveData b(...) for setValue. OtherUserFragment uses E() for onResume and m() for getArguments. SettingsFragment uses a(intent) for startActivity, plus the Facebook share builder calls. Method overrides like E() matter most there: if I rename the override, it has to match the real lifecycle method, or super.onResume() won't resolve. In those files I need to keep the null guards on getContext() and the non-null currentUser check exactly where they are. Other callers of these names elsewhere in the project still need a look.

For testing, the main check is that everything compiles against the real APIs and that observers attach to the fragment lifecycle as before. A test for the feed should cover three cases: a null or false refreshing value appends and notifies the ad adapter at the old item count, an auth emission with a null user still calls loadCurrentUserId, and the feed-detail event shows the interstitial and then navigates to FEED_DETAIL.